Today the Mine tab test only checks that tapping Share with no WeChat on the device does nothing: no screen starts and the user stays on the main screen. No test checks what happens when WeChat is installed. A broken share could go unnoticed. The share should hand the app's web card to a WeChat chat: the right URL, title and description, sent to a single chat. This needs a test of its own, separate from the screen-navigation test. Setting up a fake, correctly signed WeChat is already done for the VIP payment tests, and the new test needs the same setup.

At present, installing a fake WeChat is a private method inside VipTest. It reads WX_APP_SIGNATURE from the SDK's WXApiImplComm by reflection. It then registers a com.tencent.mm package with that signature and with the pay entry class name in the metadata. It reaches the package manager through the test's own `driver.app`. Two VIP tests call it: the one that first sees the "未安装微信" toast, and the one on the buy dialog. MineTest wants the same setup for sharing, and private placement blocks that.

I could copy the method into MineTest. That would leave two copies of the signature-reading code to keep in step. Instead I make it a top-level extension on AppDriver. It can use `app` directly, and any test can call `driver.installWeChat()`. It lives in the vip package, so MineTest imports it from there. Its body stays the same apart from dropping the `driver.` prefix. The pay entry metadata is still harmless for sharing, so I keep it as is and don't add a parameter. The two VIP call sites change to `driver.installWeChat()`.

In MineTest I split the existing test in two. The navigation test keeps its map of entries to screens, and its name loses the sharing clause. The new test first repeats the no-WeChat check: after a tap on btnShare and a settle, nothing is started and the current screen is still MainActivity. Then it installs WeChat and taps again. The next started activity should target the com.tencent.mm package. I rebuild a SendMessageToWX.Req from the intent extras and pin three things. The WXWebpageObject's webpageUrl equals `vm.shareUrl`. The title and description equal `vm.shareTitle` and `vm.shareDesc`. The scene is WXSceneSession, not a timeline or favourite.

Those `vm` fields may not exist yet. The fragment's share code probably also still needs work before it builds a web-page message from them, so that part needs a look. I use a fresh mine screen named "mine-share" so this test doesn't share state with the navigation one.